The transfer list screen's test does not check what a photo row's thumbnail or the folder's header row actually look like. A photo row should come to show the photo itself once the fade from the file icon ends, with nothing drawn over it. The folder's header row should not show a dark block beside its name. Today a regression in either could pass unnoticed, because the test only looks at rows, texts and clicks. We want the test to check the rendered screen for both, so a broken thumbnail or a stray dark shape fails the build.

The test in TransferListTest already finds the rows it needs. It locates the photo row by name together with the retry description via rowWith, and the folder header through node and texts containing FOLDER. It then clicks the row's cancel and checks that the row is marked deleted. Nothing here looks at pixels, so the thumbnail and the header's look are never checked. The place to add the check is just after cancel and retry are resolved and before the cancel click, while both rows are still on screen.

I'll render the activity's decor view into an ARGB_8888 Bitmap through a Canvas, using the view's own width and height. I'll take bounds from getBoundsInWindow so the coordinates match the bitmap. The thumbnail fades in from the file icon, so a single capture right away would be flaky. Instead I'll redraw inside waitForCompose until the sampled pixel is right. That pixel sits 25 dp in from the photo row's left edge and at its vertical middle, and I'll scale by the display density. It has to be near 0xff3399cc within a tolerance of 16. That colour is probably what the test's fixture photo is filled with, which I should confirm where the photo is set up. To compare colours I'll reuse the existing near helper from PhotoTimelineTest rather than write another one, which means importing that test class. A fixed tolerance copes with small blending and scaling differences.

For the header, a "dark block" means a solid shape beside the name. I'll walk each column of the header's bounds and count consecutive dark pixels, where dark means the sum of red, green and blue is below 240. The run resets on a lighter pixel, and the assertion fails once a run reaches 24 dp. Measuring vertical runs rather than a single dark pixel lets thin text strokes pass while a filled square fails. The failure message carries the x and y position, so a failure points at the spot.

I'll reuse the shot taken at the end of the wait for the header scan, since by then the screen has settled. The new imports are assertTrue, Bitmap, Canvas, Color and PhotoTimelineTest. The edge cases are density, which is handled by dp scaling, and the fade timing, which is handled by the wait. The test pins down two things: the photo's colour appears in the thumbnail, and no tall dark run appears in the header row.